The generated JSON serializers for GraphQL flat buffers read fields through MutableFlatBuffer methods with single-letter names like c, h, d, g and f. Nobody reading the contact-fields serializer, or the other serializers like it, can tell which call reads a string, which reads a nested table reference, and which reads a vector. The serializers should read as what they do, with the JSON output left exactly as it is today.

Today writeContactFieldsList loops from zero while the index is below flatBuffer.c(i) and hands flatBuffer.h(i, i2) to writeContactFields. writeContactFields reads slot 0 with d and treats null as absent. It reads slots 1, 2 and 3 with g and treats 0 as absent, then passes those offsets to the phones, represented_profile and structured_name writers. From the call sites, c is a vector length, h a vector element, d a string read and g a reference read. The other serializers confirm this, and there f returns a string list. I'm renaming these calls to getVectorLength, getVectorElement, getString and getReference at every call site, in the group-cache, Pandora and video-caption parsers too, plus any others that call the old names. A wrapper inside each parser would leave the unclear accessor names in place.

The null and 0 checks, slot indices, loop bounds and field names all stay the same. Only what each call is named changes. The generator's own a and b calls are also unclear, but they belong to JsonGenerator, so I'll leave them for separate work. I still need to check that the renamed methods exist on MutableFlatBuffer with the same return types, and that no caller still uses the old names. A good test serializes a contact buffer with an id, phones, a profile and a name, with some slots left empty, and compares the JSON with today's output.